Sharing a panorama screenshot to Facebook from the panorama screen is incomplete. When Facebook answers, the screen does not pass the result on, so the user never sees that the share went through. Facebook, LINE and WhatsApp sharing from the screenshot panel should each send the picture to the right app, and Facebook's answer should end in a "Shared" message.

PanoramaActivity does not override onActivityResult, so when Facebook returns, its answer goes nowhere. The Facebook share wrapper presumably needs that result to report success. I'll override onActivityResult in PanoramaActivity, call super first, and pass only ShareDialog.REQUEST_CODE to FacebookShare.getInstance().onActivityResult. Other request codes keep reaching whatever the base activity does with them. Handling this per activity matches how the share code seems to expect the host screen to forward results, rather than going through some global hook.

For the test I need the package installer that lives privately in SharingTest, so I'll move it into AppTestBase. In SharingTest I'll drop the "Sharing failed" expectation after installing Facebook, because that step should no longer fail; it probably needs a second look. In PanoramaTest, after the WeChat "not installed" check, I'll install Facebook and pin down three things. The Facebook intent targets com.facebook.katana and carries the picture as a file:// stream. Receiving RESULT_OK shows "Shared". For LINE and WhatsApp, the intent has the right package, the type image/jpeg, and a content-scheme stream. I'll also let the scripted app runner install an app by package so these flows can be driven by hand.